The continuation interface that our compiled coroutine frames take has an unclear name, zr0, and it appears in the signatures of RestrictedSuspendFrame, its Java suspend-lambda counterpart, the gesture helpers and the tests. Anyone reading these signatures cannot tell what the type is. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

RestrictedSuspendFrame extends RestrictedSuspendLambda and implements zr0, ContinuationBlock and a two-argument function type. Its abstract s builds a new frame with the completion first, u is invokeSuspend, and G backs invoke. Both create and invoke pass the incoming Continuation through zr0.of. That helper returns the argument unchanged if it is null or already a zr0, and otherwise wraps it in a delegate. The logic is fine. The only problem is that zr0 tells a reader nothing.

A Kotlin typealias will not do, because the Java classes (the SuspendLambda-based frame and the interface itself) cannot see it, and the old name would stay in place. I rename the interface itself and update every reference in the same change. That covers this class's constructor, s, create and invoke, the Java frame's constructor, s, create and invoke, TapGestures and DragGestures with their step helper, and the ComposePiecesTest call. Other files probably refer to it as well, so a project-wide search still needs doing. The of() semantics stay as they are: null passes through and an existing instance comes back as the same object. I also reword the doc comments so they describe what the types are for. The existing gesture test should compile and run once its call is updated. A small check that of() returns the same instance for an object that already implements the interface would pin down the identity case.